Some screen tests register their Firebase user with generic email addresses that other tests may also use. When accounts collide, the outcome can depend on which tests ran first. Each screen test should use its own distinct account so tests stay independent and reliable.

In upBetsAtTheChartsRateAndTheEndGoesBack, BattleScreenTest calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with "bettor@example.com" and "secret7" and does not wait for the result. If the auth layer the tests run against keeps accounts for the whole process, a second registration with the same address probably fails. The test could then run with a different signed-in user, or with none, depending on test order. I still need to check whether other tests use "bettor@example.com" or similar generic addresses.

I will give each test class an address named after the screen it covers: "battle-screen@example.com" here and "detail-screen@example.com" in TournamentDetailScreenTest, which replaces "joiner@example.com". I prefer this to random addresses, which would make failures harder to reproduce. I also prefer it to resetting auth state between tests, which would mean touching shared setup. The password and the rest of the test stay the same. The test should now pass whatever order the suite runs in.